The running-apps list adapter and its view holder use generic parameter names like paramList, paramViewGroup, paramInt, paramViewHolder and paramView. These names say nothing about what the values are, so anyone reading or maintaining the adapter has to work out that an int is a view type in one place and a list position in another. The parameters should carry names that match the usual RecyclerView vocabulary, so the code reads clearly and fits the rest of the codebase. Behaviour must stay exactly the same: same layout, same bound fields, same memory formatting.

Right now the adapter's constructor stores a List<RunningAppInfo> by reference in the apps field. onCreateViewHolder inflates item_rt_running_app against the parent without attaching it. onBindViewHolder casts the holder to RunningAppViewHolder, loads the icon, sets the app name and sets the size text to FormatUtils.formatBytes of memorySize times 1024L. The view holder looks up the size, name and icon views by id. All of that is sound. The issue is naming. Every parameter is param-something, and paramInt means the view type in onCreateViewHolder but the adapter position in onBindViewHolder. That is exactly the kind of mix-up that leads to a wrong index during a later edit.

I'll rename each parameter to what it is. The constructor's list becomes apps. The ViewGroup becomes parent and the int in onCreateViewHolder becomes viewType. In onBindViewHolder they become holder and position. The holder's constructor argument becomes itemView. It shadows the inherited itemView field, but it is the same object passed straight to super, so the findViewById calls still hit the same view. Naming the constructor argument apps means this.apps is needed for the assignment, and it is already written that way. I could also tidy onBindViewHolder so it uses the local info instead of calling apps.get(position) again for the name and size. That is a behaviour-neutral refactor beyond renaming, though, so I'll leave the repeated lookups alone to keep this change purely cosmetic.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of the constructor and RecyclerView's overrides are unaffected. The existing comments already describe the parameters by role, so they stay accurate.

Since this is a rename, a test only needs to confirm nothing moved. Binding a RunningAppInfo at a position should show its appName and its memorySize times 1024 formatted, for example 2048 producing the bytes value of 2097152. The created holder's views should come from the inflated row layout.